The class that holds the result of matching a search query against one contact field is called `MatchResult2`. The name suggests a second version of something and says nothing about what the class holds. Callers across the contact search, the dialer filter and the contact list filter read it constantly. The type should get a descriptive name so this code is easier to follow, with no change in matching behaviour.

Right now `PatternMatcher.findNameMatch` and `findNumberMatch` return `MatchResult2`, and each one builds it from a match type and a list of spans. `findNameMatch` returns null when no name span matches. `findNumberMatch` leaves its local result null unless it collects spans. Each instance describes how one field matched, whether that field is a name, number, email or organization. `FieldMatchResult` says that directly, so I'm renaming the type, and its nested `MatchType` enum moves with it. I'm not adding a wrapper or an alias, because keeping the old name alongside would only prolong the confusion.

The rename touches everything that uses the type. `MatchUtils.matchName`, `matchNumber` and `matchEmail` change their return types and constructor calls. `SearchMatcher.findMatch` changes its lists and the organization result. The dialer adapter changes its locals. `ContactFilter` will compare against `FieldMatchResult.MatchType` values. Other references probably exist in files I haven't opened yet, so a full project search and a compile are needed. The raw `(List)` cast in `findNameMatch` and the null-on-no-match paths stay exactly as they are. No new test is needed for the rename itself, but existing search tests should still pass and confirm that the match types and spans come out the same.